The new-car details screen can crash. The web page passes car details back through a JavaScript bridge. If that data fails to parse, the code keeps going with a null object. It also updates the favorite (collection) icon from a thread that is not the UI thread. Tapping share before any details arrive also crashes. The screen should handle bad or missing data without crashing and update its icon correctly.

The method that receives the JSON parses it with gson into `bean` inside a try/catch. It only logs the exception and then goes straight on to `bean.getId()`. So a parse failure still ends in a NullPointerException right after. The method is probably a `@JavascriptInterface` callback, like the one below it. Such callbacks run on a WebView background thread, so calling `detailsCollect.setImageResource` there touches a view off the main thread. In the click handler, `details_share` uses `bean` without a check, so a tap before the page sends details dereferences null.

I will return early from the catch block. I will move the `isIs_favored` check, the `isCollection` assignment and the icon change into `runOnUiThread`. I capture the bean in a final local so the Runnable reads a stable reference even if `bean` is reassigned later. `infoId` is still set on the bridge thread. Share is skipped when `bean` is null. A test should feed malformed JSON with no crash, check the icon state on the main thread, and tap share with no bean.